On Android 12 and later, the alarm helpers build their PendingIntents with only the mutability flag. Each call therefore loses the behaviour the older-version path relies on. Cancelling the expire-handle alarm or a livestream reminder can create a fresh PendingIntent instead of only finding an existing one. Re-scheduling a livestream reminder may not refresh the title, message and id extras on an existing PendingIntent. Alarm and reminder handling should behave the same on Android 12+ as on earlier versions, with the required mutability flag still present.

Every PendingIntent in AlarmUtil goes through a ternary on CommonUtils.isAndroidS(). On S and above it passes PendingIntent.FLAG_MUTABLE alone. Below S it passes the flag that carries the real intent. That flag is FLAG_NO_CREATE in cancelExpireHandleAlarm and in the livestream-reminder cancel method, and FLAG_UPDATE_CURRENT in setLiveStreamRemind. So on newer devices the cancel paths no longer ask "give me the existing one or null". They get back a PendingIntent either way, and the null check that guards the cancel stops meaning anything. In setLiveStreamRemind, without FLAG_UPDATE_CURRENT, an existing PendingIntent for the same livestream id is probably reused with its old extras. The reminder could then show a stale title or message.

The mutability flag is only meant to be required alongside the behaviour flag, not instead of it. So I OR them together on the S branch: FLAG_MUTABLE | FLAG_NO_CREATE for the two cancel paths, and FLAG_MUTABLE | FLAG_UPDATE_CURRENT for the set path. I could drop the ternary and always pass the combination. I keep the existing CommonUtils.isAndroidS() split to leave the pre-S path exactly as it is. Switching to FLAG_IMMUTABLE is another option I leave alone: the receivers read extras, and the current choice is mutable, so I don't want to change semantics here.

The cancel methods must still match the intent and request code used when setting. That part doesn't change: the same receiver class and the same request code, EXPIRE_HANDLE_REQUEST_CODE or the livestream id cast to int. Extras don't take part in PendingIntent matching, so the cancel intent without extras still finds the reminder. NotificationUtils has the same flaw with FLAG_CANCEL_CURRENT and gets the same OR treatment. Other getBroadcast or getActivity calls in the project probably share this pattern and still need a look.

A test on an API 31+ environment should pin down three things. First, cancelling when nothing was scheduled returns a null PendingIntent and doesn't register anything. Second, cancelling after scheduling finds and cancels the alarm. Third, scheduling twice for one livestream id with different title and message delivers the second set of extras. A pre-S run should confirm those same results still hold.